The Dropbox integrations screen does not receive its view-model factory, dialog helper or account manager, so these stay unset when the fragment runs. The list also always gets a brand-new adapter, even when one already exists. The fragment should get these dependencies properly and reuse an existing adapter.

The fragment already imports AndroidSupportInjection from dagger.android.support, so it is probably injected somewhere in its lifecycle. However, viewModelFactory, dialogs and accountManager are plain protected fields with no injection marker. Dagger fills only annotated members, so all three stay null and any use of them would fail. The fix is to mark each field with @Inject and import javax.inject.Inject. I keep field injection rather than switching to constructor injection because fragments need a no-argument constructor. I still need to check that the fragment's module or subcomponent provides a ViewModelProvider.Factory, a DialogHelper and an AccountManager, and that injection runs before these fields are first used.

In the view setup, lvIntegrations always receives a new DropboxIntegrationAdapter(this), which throws away any adapter the fragment already holds. I will reuse the existing adapter field when it is non-null and only construct one otherwise. A test should confirm that the three fields are non-null after attach. It should also confirm that a preset adapter is the one the RecyclerView ends up using.